The coupon item binding still reads the item's fields directly (couponInfo, event, data). It also ends a tap with MoveEvent.Close, while the order-history record binding ends its tap with the shared MoveEvent.IdleEvent.instance. The binding should use the item's accessors and end a tap the same way, so coupon and record items behave alike for whoever observes the event stream.

Right now CouponItemBinding2 binds by reading boundData.couponInfo for the LiveData it registers on each pass. On a tap, when an item is bound and its event LiveData is non-null, it posts a COUPON DataEvent with boundData.data and then MoveEvent.Close.INSTANCE. The data-type side is moving to getters, and RecordItemBinding is being moved to them too: getCancelable, getRecordHolder, getTitle, getCancelMessage and getRecord. So I'll switch this binding to getCouponHolder, getEvents and getCoupon. I'm not wrapping the field reads or keeping both paths, because the binding should depend only on the accessors.

For the closing event I'll send MoveEvent.IdleEvent.instance, matching the PREPAID_CANCEL flow. Observers that react to Close probably need a look. The null guards stay as they are: with no item the binding registers null, and a tap with no item or a null event sends nothing. A test should check that a tap posts the COUPON DataEvent carrying getCoupon() first and the IdleEvent second, and posts nothing when there is no item.